The payWave, PayPass, J/Speedy and qPBOC kernel drivers each carry their own copy of the same tap flow. That flow resets state, checks and stores the AID and pre-processing parameters, pushes the amount, date, time, type and floor-limit tags, runs the kernel, keeps the path, card type and track count, and tells the listener to remove the card. Because the copies already drift apart, a fix in one reader is easily missed in the others. I want that flow written once and shared. Each driver should supply only what differs for its kernel. Callers should see no change in behaviour.

Right now VisaKernel holds the whole tap sequence itself. init() calls Clss_CoreInit_Wave and clears config, preProcInfo, transPath, cardType and trackNum. setConfigParam returns ERR_PARAM if either argument is null, otherwise stores both and writes the reader TTQ to 9F66. passProcess fetches the Clss_TransParam from ContactlessEntry and fails with ERR_PARAM (also written into result.value) when config or transParam is missing. It then writes 9F02, 9F03, 9C, 9A, 9F21 and 9F1B, converting amounts through a 6-byte BCD helper. It calls Clss_Proctrans_Wave and copies the first three outcome bytes when the outcome has at least three. It calls onRemoveCard only when the return is 0. PayPassTrans, JcbSpeedyTrans and QuickPassTrans repeat this nearly line for line. Only the native calls and the config-specific tags differ.

The duplication is the problem. Any fix to the amount encoding, the outcome parsing or the listener rule has to be made four or more times. The copies are already uneven: some expose getCardType, some name their reset entry point reset() rather than init(), and QuickPass writes no config tags at all.

I'll lift the sequence into a generic abstract base, ContactlessKernel<C>, parameterised on the AID parameter type. It will own the stored state, the listener, ERR_PARAM, put, the BCD amount helper, init, setConfigParam and passProcess. Subclasses fill four hooks. coreInit is the kernel's core init. loadConfig writes the config-derived tags. setTlvData is the kernel's SetTLVData call. procTrans is the kernel's Proctrans. For Visa that leaves loadConfig writing 9F66 and thin wrappers over ClssWaveApi. I considered a strategy object handed to one shared class instead of inheritance. But every driver is already a singleton with its own getInstance and callers reach it by class. Subclassing keeps those call sites and public method names unchanged, and keeps each kernel's extras in the subclass: PayPass's mode, and the reset() aliases in JCB and QuickPass that now just call init().

The base has to preserve the order and guards exactly. In init, the core init must run before the fields are cleared. In setConfigParam, the null check must come before loadConfig so no tag is written for bad input, and the config must be stored before or alongside loadConfig. put must keep skipping null values, since transParam date or time arrays may be null. It must cast the tag to short before handing it to setTlvData. The outcome parse must stay guarded by length of at least three. result.value must be set on both the error and the normal path. ERR_PARAM has to remain reachable as a public constant, probably as VisaKernel.ERR_PARAM through inheritance, because callers may compare against it. Whether getCardType and the other accessors live in the base for all kernels, Visa included, is something to settle. Exposing them uniformly seems harmless.

Beyond these four files, the other kernel drivers that copy the same pattern probably need the same treatment. ContactlessEntry stays the source of the transaction parameters, and the base will read it there. I also need to check callers that use init() against reset() on JCB and QuickPass. Any code that reached into the removed private fields needs a look too.

Tests should pin down the shared behaviour once against a fake subclass that records setTlvData calls and returns a chosen procTrans result. setConfigParam with either argument null must return ERR_PARAM and write nothing. passProcess without config must set result.value to ERR_PARAM. Amounts must encode as 6-byte BCD, with 12345 ending in 0x01 0x23 0x45 after leading zeros. Null tag values must be skipped. A two-byte outcome must leave path, type and track untouched. onRemoveCard must fire only on a zero return. Per kernel, a small check that Visa writes 9F66 from the TTQ is enough.